The personal data form's presenter does not fit its base presenter class. It reads its screen model under a name the base class does not provide. It also has no way to reach its own texts: validation messages, the OK button label and the saving text. Both need to work without disturbing the other presenters.

Right now `BasePresenter` builds its screen model once in the constructor through `createModel()` and keeps it only in `model`. `PersonalDataPresenter` casts `this.view` to `PersonalDataScreen`, so it finds nothing. Text comes only through `strings()` and `labels()`, which hand back a `Session`. The form's texts live in `strings.StringCatalog`, and `AppResources` now builds one of those from the session context. I don't want to rename `model` to `view`, because other presenters probably read `model`. Instead I'll add a second public field that the constructor assigns the same object to. One catch: a later reassignment of either field would split them, so that still needs a look.

`strings()` is already taken by the `Session` accessor, so the catalog gets its own accessor name that delegates to `resources.strings()`. That call builds a fresh catalog each time, which looks cheap enough not to cache. A test should check that `view` and `model` are the same instance after construction. It should also check that the catalog accessor returns the personal data texts, for example the saving text that `ProgressMessage` shows.